The predicate that decides whether an LSP "organize imports" code action may run has a name that says the opposite of what it checks. It returns true when the edit touches only the current file, yet it is called as if it detected edits elsewhere. Readers of the import optimizer can misread the guard. The name should match the behaviour, with no change to behaviour.

In the LSP import optimizer, `isOrganizeImportsEditElsewhere` is passed to `lspIntentionAction.isAvailable` as the acceptance predicate. If that call comes back false, the optimizer returns `noResult`. Its KDoc and the comment at the call site describe a positive check. The action must be organize-imports (sub-kinds included). It must carry no command and no resource operations. No edit may touch a file other than the given `virtualFile`. So a true result means "edits this file only", and the current name reads as the negation. The code is correct, but whoever reads it next is likely to flip the logic by mistake. I'll rename the function to `isOrganizeImportsEditOfThisFileOnly` and update its single call site. I won't invert the body to fit the old name, because the KDoc and the availability contract already use the positive sense.

While I'm in the file, the helper that picks the single `CodeAction` assigns `result?.singleOrNull()?.right` to a temporary and then returns it. I'll return the expression directly. The comment about empty, multiple or bare-Command results still applies. Since the function is private, nothing outside this file should need changes, though I'll search to confirm. Existing tests should still cover the three cases: an action editing another file is rejected, one with a command is rejected, and a pure single-file edit is accepted.